The password text watchers cast view-binding fields back to the type they already have before using them. The change-password, set-password, register and login screens all do it, and ChangePasswordActivity's initView does the same with toolbar and input views. Examples are `((ImageView) binding.ivEye)`, `((MarqueeTextView) binding.stHeadbar.tvTitle)` and `((EditText) binding.etPhone)`. These casts add noise and leave unused-looking imports. A cast can also hide a real type mismatch if a layout changes. The code should use the binding fields directly, behave the same, and drop imports it no longer needs.

In PasswordTextWatcher, each branch hides or shows an eye icon depending on whether the edited text is empty, and then calls ChangePasswordActivity.updateConfirmButton. Case 0 drives ivTwoNewEyes, case 1 drives ivOnceMoreEye, and the default branch drives ivEye. Every access is wrapped in an explicit ImageView cast. The binding fields are probably already typed as ImageView, so the casts only repeat the type, and the ImageView import exists just to support them. That is the whole need: readability, plus not masking a mismatch if a layout ever changes a view's class.

I could keep the casts and tidy the formatting, or add local variables for the views, but neither improves anything. Dropping the casts and calling setVisibility on the binding field directly is the smallest edit. It also lets the compiler check the real field type. The branch structure, the GONE/VISIBLE choice and the updateConfirmButton calls stay exactly as they are. After the edit nothing in this file references ImageView, so that import goes too.

The same pattern appears in PasswordTextWatcher2, RegisterFieldWatcher, LoginFieldWatcher and ChangePasswordActivity.initView. In initView, the MarqueeTextView and LinearLayout casts and their imports go as well. Other screens probably have the same habit and still need a look. Before relying on this, I need to confirm that each binding field's generated type really is the cast target or a subclass of it. Otherwise removing a cast could change which method resolves or break compilation. There is no runtime behaviour change to test. The project compiling is the main check, and a simple test can confirm that typing into each field toggles its eye icon and refreshes the confirm button.